The upload manager that records realtime tags and sessions still depends on the old settings object, the old callback, typed provider wrappers, the old session DAO and the old date formatter. The rest of the services core now hands out dependencies through the shared service factory and keeps sessions in the new storage DAO, so this class no longer fits and cannot be wired up. Please move it onto the current environment, factory and storage types. Session creation, tag recording, purging, expiry checks and upload scheduling must behave as before, and the class should stay internal to the module.

Today UploadManager takes an AlticeApplicationSettings, an AlticeServicesCoreCallback and six Provider wrappers. It reaches the database through sessionDbProvider.instanceProvider.get().getDatabase() and sessionDao(). It builds DeviceSnapshot and RealtimeTagEntity through no-arg constructors and property setters such as userId and id. It formats timestamps with DateFormatter.format and reads version info through getSdkInfo() and getApplicationInfo(). None of those entry points match what the rest of the module now provides. LaunchCounter, for example, takes CoreServiceFactory values and calls them with a cast, as in (coreDispatchersProvider() as ConfigRepository). I want this class to follow the same convention.

So every provider parameter becomes an AppServiceFactory that I invoke and cast at the point of use. I considered keeping typed adapters around the factory, but that would add a parallel wiring style that nothing else uses. I keep the parameter names so the body barely moves, even though appInfoProvider now yields an OsInfoProvider and sdkInfoProvider yields an ApplicationInfoProvider. The settings become AppEnvironment, the callback becomes InstallReferrerSource, and the DAO type is app.storage.dao.DatabaseDao, aliased as SessionDao so the method signatures stay readable. Config reads go through a ConfigProvider interface with getValue, getGroupPrefix, isSessionEnabled and getRealtimeUploadDelay, which LaunchCounter now implements. The database comes from (sessionDbProvider() as SessionManager).getDatabase(), and session work uses identityDao(). The DAO now carries getActive, insert for both entity types, updateTagCount and deleteObsoleteEntries. DataResult matching needs star projections, and the class becomes internal because it now names internal types.

The entities take positional constructors. A new session is DeviceSnapshot(0, ts, "foreground" or "background", null, application, null, null, null, 0). That follows the column order getActive reads: id, start time, type, duration, application, os, device, network, tag count. The tag count sits in flags and the row id in dbId. The 200-tag cap, updateTagCount and the "package-userId-dbId" session id must all switch to those names. RealtimeTagEntity is built in one call with the same fallbacks as before: an explicit field wins over kvStore, and the duration falls back to rt_ms, then -1. A non-numeric rt_ms still throws into enrichEvent's catch. Timestamps go through DateUtils.formatIso8601. Whether its output matches the old formatter's format still needs a look.

The version fields change. The tag row now gets osVersionName from the OS info and appVersionName from the application info, where it used to get appVersion and sdkVersion. Network comes from loadNetworkInfo(true). verboseKvStore appears to be nullable now, so the include branch puts only when it is present, and the count branch uses isNullOrEmpty.

A factory that hands back the wrong type throws ClassCastException. In enrichEvent and in the renew path, that exception lands in the existing catches and turns into a dropped event or a null session rather than a crash. scheduleUpload, purgeStaleData and createSession are not wrapped that way, so they need the correct wiring. Whatever constructs UploadManager has to pass the new factories, and CustomDataTransaction and CustomDataWriter now take a SessionManager. Those call sites still need checking.

Tests should pin down several things. createSession stores ts, the foreground or background label and the inserted row id. isSessionExpired trips at a tag count of 200 and reads the fg and bg max-time keys. The session id string combines the package, start time and dbId. Duration falls back correctly, and a null verboseKvStore neither crashes nor adds missingVerboseKeys. The group prefix applies only when it is non-empty. Purge removes only closed sessions.